The call layer's public API has been reworked (for example, the self-reject hook, the current-call accessor and the safe long-toast helper), and the vchat reject handler still uses the old entry points, so it no longer builds. It needs to work against the new API with unchanged behaviour: stop local video on a self-reject, show the reject toast, and schedule the reject message for the active chatroom.

Today `VChatRejectHandler` calls `CallEventListener.handleSelfReject()` when the rejecting user is the local user, and it runs before the branch chain. In the ongoing-call branch it compares `getCurrentCall().getChatRoomId()` with `this.chatRoomId` before scheduling the reject message. It shows the toast through `ToastUtil.showLongToastSafely`. Other call-flow code is moving to the reworked listener: `VChatEndHandler` now uses `stopLocalVideo()` and `releaseVChat()`, and `ChatAttendeeFragment` uses `getMeetingToken()` instead of `getCurrentCall()`. I'll swap in the matching calls here and leave the branch order and the conditions as they are.

For the self-reject I'll call `stopLocalVideo()`. I still need to check that it covers what `handleSelfReject` did, or at least what a reject needs. For the chatroom check, `getChatroomEntity().getServerChatroomId()` looks like the equivalent key. I need to confirm it holds the server id that `this.chatRoomId` carries and not the client room id, and also whether the entity can be null while the call is not disconnected. The toast now goes through `showLongToast`, so I should confirm the handler runs on the main thread or that `showLongToast` handles being called from elsewhere. Tests should pin down three things: a self-reject stops local video; in the connected state, a reject from another user in the same server chatroom schedules the message, while a self-reject or a different room does not; and the toast text is the user part, a newline, then the quoted message.